The firmware check service has several faults. When a gateway has an RF chip and no software version, its lookup key ends in the text "null", so matching entries are missed. A timeout or a refused connection is logged and returned as null, although the method declares that these exceptions reach the caller. Firmware numbers come out truncated when the XML parser splits their text into pieces. A download that breaks off partway can leave a half-filled list in place of the good one. The service should find these entries, report unreachable sites, read values whole, and keep the last complete list.

In getFirmwareUpdateInfo, the RF-chip branch builds its key as hwv+swv+"M". A null swv therefore turns into the text "null", so a gateway with hardware F2 and no software version asks for "F2nullM" and misses an entry keyed "F2M". The existing comment says getLatestVersion treats null as an empty string, so the two lookups disagree. I'll have the RF branch treat a null swv as empty, the same way getLatestVersion does. The non-RF branch already falls back to the hardware version alone and doesn't need changing.

getLatestVersion declares SocketTimeoutException and ConnectException, but both are subclasses of IOException. The single catch for IOException swallows them, logs "Cannot open an HTTP connection" and returns null, so the caller cannot tell "site unreachable" apart from "bad response". The fix is to put catches for those two types ahead of the IOException catch and rethrow them. The RF fetch has the same structure and the same catch, so it gets the same two clauses. I'll also reword the javadoc so it says that other I/O errors return null and the declared ones propagate.

Both SAX handlers set currentTagValue in characters() by overwriting it. A parser is free to deliver one text node in several calls, and a character reference such as &#46; reliably causes a split. The result is that a value like "2.9.1" can reach endElement as only its last chunk. I'll reset currentTagValue to "" in startElement and append in characters(). Resetting at every start tag also stops text from before a child element leaking into the child's value.

When the handlers meet the VersionList start tag, they assign fwinfoList or rfinfoList straight away. If a download stops partway through, the field is left holding a partial list, and later lookups read it. Instead, each handler will fill a private newList and publish it only in endElement for VersionList. If parsing throws, the previous complete list stays. One thing I haven't settled: the fetch for the main list is not inside synchronized(fwinfoList) that the lookup uses, and replacing the field swaps the object that lock is taken on. The new code doesn't make this worse than before, since it still replaces the list once per fetch, but it is worth a closer look later.

Edge cases. A field tag outside a Version element would still hit a null fwUpdateInfo, and I'm not changing that. With an empty root, the handler publishes an empty list, which is correct. A truncated document: the parse error goes to the existing parse-error handling, which returns null, and the field is untouched. I still need to confirm that this handling is a separate catch and not the IOException one.

Tests should pin down several things. The fixture list gets a third entry whose Number contains a character reference. A lookup with an RF chip and a null swv must return "2.9.1", which checks both the null-key fix and the joining of text chunks, and the list size becomes 3. Serving a truncated copy of the list must make getLatestVersion() return null while the earlier "2.9.0" lookup still succeeds. Pointing the service at a port that refuses connections must throw ConnectException rather than return null.